Several Robolectric test classes each repeat the same setup block that switches off the SDK-sandbox feature flag so an ActivityGroup can start its tabs. Every new test class that opens a tabbed screen has to remember to copy it, or it fails in confusing ways. The simulated device should handle this once, in one shared place.

Right now HomeTest's setUp does its own workaround. It wraps a FeatureFlagsImpl in a FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. Then it uses ReflectionHelpers to put that into Flags.FEATURE_FLAGS. It does this because an ActivityGroup launches its children through ActivityThread, and ActivityThread's SDK-sandbox check needs a system context that Robolectric does not have. RechargeTest, AccountTest, PointsTest and HotlineTest carry the same block. I am moving it into AppDriver.network, which already sets up the device's connectivity and is the common entry point these tests go through. A base class or a JUnit rule would also work, but the driver already exists and keeps the setup in one place.

In HomeTest I drop the block and its imports, including ReflectionHelpers, which nothing else in the class uses. Its setUp does not call network directly; it calls loggedOut(). I still need to check that loggedOut, or whatever runs first, reaches AppDriver.network before any ActivityGroup starts. Otherwise the tab launches will fail. The home tests that open tabs should still pass once the flag is off.